The cursor-building and display-scaling helpers that our tools and editors use sit on the icon loader in the dialogs package. They belong with the font-size scaling utility in that same package, and the icon loader should no longer be the home for them. The localized-strings class also now lives nested inside Messages rather than in the util package. This editable text pane still points at the old homes and needs to follow, so that it builds and still gets correctly scaled meander cursors.

Today the pane builds two static cursors, vertCursor and horizCursor, through IconLoader.createCursor. Each uses a MeanderIcon sized by IconLoader.scaledSize(24). The hot spot is specified at the 24-pixel design size, (10,6) for the vertical cursor and (6,10) for the horizontal one, and scaled by scaledSize(24)/24. The pane also imports LocalizedStrings from com.solvalio.pdf.util. Once the helpers move, both references break: IconLoader no longer offers createCursor and the scaling call, and LocalizedStrings is probably only reachable as Messages.LocalizedStrings, which is already how other callers such as the page-view context menu use it.

I'll point both cursor fields at FontSizeUtil, keeping the same createCursor and scaledSize calls and the same hot-spot arithmetic, so the cursors come out identical. For the strings I'll import the nested class com.solvalio.pdf.dialogs.Messages.LocalizedStrings directly rather than qualifying every use with Messages. That leaves the existing call sites in the pane untouched. The dialogs PdfUtil import and the rest of the class stay as they are.

Other call sites use differently named scaling methods: getScaledSize, scale, scaleSize and getIconSize. Why there are so many is unclear. I need to confirm that FontSizeUtil provides scaledSize with the same semantics as before, or the cursor sizes will drift. These are static initializers, so a missing or throwing helper would fail class loading. The remaining IconLoader users in the print, measure and context-menu code move the same way. A test should pin that at a scale giving 24 pixels the vertical cursor's hot spot is (10,6) and the horizontal one's is (6,10), and that both scale proportionally.